The language-support tip and the home screen titles get the app's display name by calling b_2.a from the buychannel SDK's e package. Its name says nothing about what it returns, so readers of the format calls cannot tell what fills %1$s without a comment. We want these call sites to read as what they do: fetch the app name from a context. The dialog text and titles must stay exactly as they are.

In LanguageTipper's dialog setup there are three branches: a translation keyed by languageKeyCode, one keyed by lang, and the Android string resource fallback. All three pass b_2.a(App.getInstance().getContext()) as the first format argument and bean.getDisplayName() as the second. The comment on the first branch exists only because b_2.a tells the reader nothing. The title views in HomeFragment and HomePregnancyFragment call the same b_2.a(getContext()) for their titles. BuyChannelManager has the same problem through f_2 with its a callback, and through the bean getters e(), b() and a().

I'll use the descriptively named entry point, AppInfoUtil.getAppName, in the SDK's buyChannel package. I'll swap it in at every call site and keep the import in step. Wrapping b_2 in a local helper would be a second option, but it leaves the unclear name living in the SDK, and each new caller would have to find the wrapper first. The fragments use fully qualified names, so they need the same swap inline. The buychannel listener and bean getters get their readable names in the same pass. The comment in LanguageTipper stays, updated to name getAppName, since it also records which argument fills which placeholder.

Nothing about argument order or the contexts passed changes, so the formatted messages should be byte-identical. What still needs a look is that getAppName returns exactly what b_2.a did, including any fallback when no label can be read. A test should format tip_language_support through each of the three branches and check that the app name lands in %1$s and the display name in %2$s. It should also check that both home titles show the same name as before.